Google Drive backup and restore is not usable. The backup manager's download, list and upload calls hand back untyped results, the Drive task wrapper it calls has no working list, read or save operations, and several restore and export steps call data-writing helpers whose names do not match the data they are meant to handle. The sync screen also expects a differently named progress listener than the one the manager exposes. Backup and restore should run against the real Drive API and return typed results. Each health data section should go through the helper for that data type.

Today `DriveBackupManager` wraps its Drive calls in `suspendCoroutine`. `downloadFile` and the upload function return `Any?`, and `listFiles` also returns `Any?`. The success paths go through `DownloadSuccessHandler`, `QuerySuccessHandler` and `UploadSuccessHandler`. Failures go through `DriveFailureListener`, with codes 2 and 3 for download and upload. The calls themselves are `client.readFile`, `client.queryFiles` and `client.saveFile` on `DriveTaskManager`. That class currently holds a `Subscriber` instead of a Drive service and offers none of those methods. The manager is written against an API its client does not provide.

I am rebuilding `DriveTaskManager` around `com.google.api.services.drive.Drive`. It gets task methods for query, read, create, delete and save on its single-thread executor, so Drive work still runs one request at a time in submit order. `DriveTaskCallable` moves to the real `files().delete/create/get` calls. With those in place, the manager can state what it actually gets back. `listFiles` yields a `FileList`, which is what `queryFiles` produces. Download and upload yield `String?`. Typed returns let callers drop their casts. Leaving `Any?` would keep them working, but each caller would have to guess the shape of the result.

For download, I want the success path to do more than hand back bytes. The handler should decrypt the content and push it into the restore flow, so I am replacing it with `DecryptSyncCallback`. Upload gets `SyncSuccessCallback`. That decrypt callback lives outside this class and needs to call `formJsonToDataCoroutine`, so that extension goes from private to internal. The callback and the sync screen both refer to the listener as `syncStateListener`. I am adding that name as a property that reads and writes `stateListener`, rather than renaming the field, so that any existing callers of `stateListener` keep working and both names always refer to one callback.

The import and export helpers are the other half of the work. The restore functions currently pass their arrays to `HeartRateImportTransaction`, `HeartRateRecordImportTransaction`, `HeartRateDetailImportTransaction` and `StepImportTransaction`. Those names do not fit the sections they sit in. The first three should be the blood oxygen, blood pressure and heart rate importers, and the step-named one belongs to sleep. I am pointing each call at the per-type writer: `BloodOxygenImporter`, `BloodPressureImporter`, `HeartRateImporter`, `SleepImporter` and `StepSyncWriter`, plus `TempRecordCollector` and `TempModelWriter` for temperature. Export gets the same treatment: `StepMapBuilder`, `SleepJsonWriter`, `HeartRateJsonWriter`, `TempJsonWriter`, `BloodPressureJsonWriter`, `BloodOxygenJsonWriter` and `SportRecordExporter`. Their constructor arguments stay as they are. I still need to open each of those classes and confirm it writes the model its name implies, because the old names suggest some calls may have been crossed.

There is one edge to watch. `listFiles` now returns a non-null `FileList`, so the failure path for queries must resume with an exception and never with null. I need to check what `DriveFailureListener` does for that case. Restore order is fixed: step, sleep, heartRate, bodyTemperature, bloodPressure, bloodOxygen, activity. A parse error partway leaves earlier sections saved. The typing change does not alter that, but it should stay in mind when checking what the decrypt callback reports through the state listener.

Tests should confirm a few things. `listFiles` resumes with the `FileList` from `queryFiles`. `downloadFile` resumes with the decrypted string and reports progress through the listener. Setting `syncStateListener` is seen through `stateListener`. A backup JSON containing every section restores each one into its matching Realm model, with blood oxygen, blood pressure, heart rate and sleep each landing in their own tables. A round trip of export then import should reproduce the same records.